The refinery build command hardcodes the accelerator count, using 8 both as the argument's upper bound and as the default when no count is given. Other refinery code repeats the same kinds of magic numbers. The command should take its accelerator limit and default from the refinery's own definition of how many accelerator slots exist, so the numbers cannot drift apart if the template changes.

In BuildCommands, the "accelerators" argument is declared with IntegerArgumentType.integer(0, 8). When the argument is left out, the options builder falls back to 8. Both numbers really describe how many accelerator slots the refinery template has. That fact belongs with RefineryTemplate, not with the command. RefineryCommands has the same literal 8 on its "value" argument, and RefineryFormation hardcodes template offsets and port minimums. So I'm replacing these with named members on RefineryTemplate and RefineryBlocks across the files together. The alternative is a private constant inside BuildCommands. That would still leave two command classes, each with its own copy of the count. Tying both to the template removes that.

Behaviour should not change. The argument still accepts 0 up to the slot count, and the default is still the full slot count, as long as RefineryTemplate.ACCELERATOR_SLOTS equals 8. I still need to confirm that value when I define it. This file also needs a new import of RefineryTemplate. A test should check two things. First, the bound is still inclusive: the maximum parses, and one above it is rejected. Second, running the build command with only a level produces RefineryBuildOptions whose accelerator count equals the slot constant, with module false.